The shop tab has no real content. The fragment builds a compose view, but the screen is not driven by the shop view model, and "Upgrade" does nothing useful. The tab should show the shop screen from its own view model. "Upgrade" should open the app's store listing. The fragment also needs proper dependency injection like the other screens.

The fragment component in this file has an empty inject method for each Hilt fragment it serves, such as OnBoardingMainFragment, but none for ShopFragment. Because ShopFragment is annotated @AndroidEntryPoint and extends Hilt_ShopFragment, its generated base probably calls an injectShopFragment method on this component. So I add an empty injectShopFragment(ShopFragment) and the matching import. It stays empty for now because the fragment only gets its view models through viewModels() and activityViewModels(), not through injected fields.

The rest of the work is in the fragment and its content lambda. ShopFragment drops its unused HomeViewModel and makes viewModel public, so ShopContentLambda can pass it to ShopContent. The lambda becomes a plain @Composable invoke that is called directly, and it opens Constants.STORE_URL with an ACTION_VIEW intent. A test should check that the fragment gets injected when attached and that "Upgrade" fires that intent.